The four-pillar picker adapter styles its heavenly-stem and earthly-branch cells through a helper class named `d_2`, with calls `a` and `b` whose names say nothing. Anyone reading `convert` has to look elsewhere to learn that one call sets a background drawable and the other sets a text color. I want these calls to go through the Anko view-property helpers the project already depends on, so the code reads plainly. The visible behaviour must not change: same drawables, same colors, same priority of current cell, then selected item, then gray.

At present `convert` styles two TextViews, `tvTianGan` and `tvDiZhi`. For each one it picks one of three looks. The red frame with `colorPrimary` text goes to the cell at `selectedPosition` that matches the `tianGanSelected` side. Otherwise, if the model's `isTianGanSelect()` or `isDiZhiSelect()` flag is set, the cell gets the solid red shape with white text. Anything else gets the gray shape with `black444` text. Every one of these steps calls `d_2.a(view, drawableRes)` and `d_2.b(view, color)`, imported from `org.jetbrains.anko.d_2`. From the arguments, `a` sets the background resource and `b` sets the text color. The names say nothing of that, and the class name is unclear.

I want these calls to go through Anko's own Kotlin property extensions. From Java they show up as static methods on `Sdk27PropertiesKt`: `setBackgroundResource(View, int)` and `setTextColor(TextView, int)`. Their names say what they do, and they take the same arguments in the same order. Each call maps over one to one, so all six branches keep their exact drawable and color arguments. The import changes from `d_2` to `Sdk27PropertiesKt`.

I could also call `tvTianGan.setBackgroundResource(...)` and `setTextColor(...)` on the views directly and drop Anko from this file entirely. That would be the most direct form. I stay with the Anko facade because the import already points there, and other classes probably call the same helper, so they can be switched the same way. One thing still needs a look: that `Sdk27PropertiesKt` with these two setters is present in the Anko artifact the build resolves. A different SDK-level variant would break the compile. The other places that import `d_2` should be found and switched in the same pass, so the helper does not linger half-used.

The edge cases are only about ordering and must not move. The `selectedPosition == holder.getAdapterPosition()` check comes first, and the two cells use opposite `tianGanSelected` conditions. When the current position matches, exactly one of the two cells gets the frame. The other cell falls through to its item flag or to gray. Colors are still resolved through `ContextCompat.getColor(getContext(), ...)`, so theme behaviour does not change.

A test should bind one item at the selected position, once with `tianGanSelected` true and once false, plus items with each flag set and clear. For every case it should check the background drawable and the text color of both TextViews against the three expected looks, so a swapped resource or color during the rename would be caught.